The change-password screen's view binding uses misleading names. The old, new and confirm password fields are exposed as phoneInput, nameInput and emailInput. The contact-name label is footerText, and the toolbar include is component. The same problem exists on the generate-password screen, with titleView and firstField. Anyone reading the click listeners, text watchers or tests has to remember which "email" field really holds a password. The bindings should use names that say what each view is, and the screens should behave exactly as before.

Today ChangePasswordClickListener validates the three inputs in order and stops at the first failure. The old password is read from phoneInput and the new one from nameInput, and the new one is also checked with AppUtils.isValidPassword. The confirmation is read from emailInput and compared to the new password after trimming. RegistrationTextWatcher copies nameInput into state.newPassword and phoneInput into state.oldPassword. ChangePasswordActivity writes the user's full name into footerText and configures the back, title, option and action views through component. None of these names matches what the view holds. That makes it easy to wire the wrong field into a check, for example comparing the old password against the confirmation.

I am renaming the view IDs in the layouts rather than adding comments or local aliases. The generated binding then carries the correct names everywhere at once, and the compiler finds every caller. The new names are oldPasswordField, newPasswordField, confirmPasswordField, contactNameText and toolbar. On the generate-password screen they are bpNumberView and passwordField, and confirmField keeps its name. Because a layout ID change breaks every reference, the listeners, the text watcher, the activity and all tests have to move together. I should also grep for the old IDs in any remaining layout XML or styles.

Behaviour must not change. The order of the checks, the messages, focus handling and the trimmed comparison all stay as they are. The tests should keep pinning that down. ChangePasswordTest first checks that a wrong old password keeps the screen open and that a correct one finishes it. It also checks that a reply with no stored key shows something_went_wrong. SessionOverTest checks the expired-session redirect. SignupTest checks that the password_validation error lands on passwordField.